Several spots in the main activity's UI code are harder to read than they should be. Some local names mislead or mean nothing: the intro popup background, the ticket-reply input field, and the parameters of the public static gift-wrap charge helper, where the second parameter's name claims it is ignored although it is passed straight on. Some drawables sit in one-shot variables, and the rip button's null check is written twice. Please tidy these so the names say what the values are, with no change to layout, colors, pricing or behavior.

This is a readability pass over code that already works, so my first rule is that every screen looks and acts exactly as it does now. Every renamed value and every inlined expression must be the same value in the same order. The shape helper is called with identical colors, radii and strokes either way, and each result lands on the same view's setBackground.

The intro popup builds its rounded background into a local called popBackgroundRp. That name suggests a "pop" and some "Rp" suffix whose meaning is unclear, but this block is the "Before you rip!" intro card. That local has to stay a variable because setStroke is called on it before it is applied, so I rename it to introBackground rather than inline it. The other drawables get different handling. The fact-row dot, the payment sheet body, the close button, the confirm button and the ticket spinner each create a GradientDrawable, assign it to a local, and use it once on the very next line. Names like dotBackgroundRed, shapeLightFill and spinnerShapePanel restate the arguments and add nothing, so I pass shape(...) directly to setBackground. Each of those locals is declared and used within the two lines where I am replacing it, so removing them does no harm.

In the ticket conversation view the reply input is called binding. That reads like a view-binding object, not the EditText holding "Add a message". I rename it to message everywhere it appears: in the remote branch that reads it into reply before backend.reply, and in the local branch that passes its text to store.reply. Both uses sit inside the same lambda, so the captured variable stays effectively final and nothing else in the method refers to it. The inner String stays named reply, so there is no clash.

In the server request path, ripButton is null-checked twice in a row, once before setEnabled(false) and once before setAlpha(.6f). I fold both calls under a single check. The order of the two calls and the null behavior stay the same: when the button is null neither call runs, and when it exists both do.

The public static giftWrapCharge takes enabled and ignoredOldMessage and forwards both to Pricing.giftWrapCharge unchanged. The name ignoredOldMessage is actively wrong, since the value is not ignored here; it goes straight through. I rename the parameters to available and selected, which read as "gift wrap is offered" and "the user chose it". Before settling on these, I still need to look at Pricing.giftWrapCharge and at its callers to confirm the two arguments really mean that, and that the positional order matches. A rename that misdescribes the arguments would be worse than the current names. Java parameter names are not part of the binary or call-site contract, so callers compile unchanged, and the argument order is untouched.

No other file needs editing for this, because every renamed symbol is local or a parameter. For tests, any existing check of giftWrapCharge should keep passing as is. If there is none, a small one pinning all four boolean combinations against Pricing.giftWrapCharge would confirm the wrapper still forwards faithfully. The UI edits have no logic to assert beyond a build and a quick manual look at the intro card, the payment sheet, the ticket form, and the rip button dimming during a server request.